Two helper classes used across the app have names that no longer describe what they do. The class that answers questions about provider flags, SDK and version properties, system flags and distribution channels is still called an auto-start helper. The UI utility class that checks whether an activity is alive and normalizes text carries a generic "common" name. The home-screen widget's list factory depends on both, as do many activities and dialogs. Both classes should get names that match their purpose, and every caller should use the new names. The widget must render exactly as it does today.

The widget's RemoteViews factory relies on `AutoStartHelper` for several decisions. In `getLayoutId`, `queryProviderFlag(context)` picks `zf` or `yf` depending on `DeviceUtils.isTablet`. Otherwise, when `isVersionAtLeast33Prop()` holds, it returns `xf` if `readSystemFlag()` or `isChannelWithProp()` is true, and `wf` if neither is. `applyTextColor` returns early when either the provider flag or the version-33 property is set. `getLoadingView` switches from `Bf` to `Cf` on the provider flag, and the row builder hides `SW` on that same flag. Row text goes through `CommonUtils.normalizeWhitespace`. None of these methods has anything to do with auto-start, and "CommonUtils" says nothing about its contents. That mismatch is the whole problem.

The helper classes are being renamed across the project. `AutoStartHelper` becomes `PermissionSettings`, still in `app.avatar`, and `CommonUtils` becomes `ActivityUtils`, still in `app.ui2`. Once that happens, this file stops compiling unless its imports and call sites follow. I could leave a thin forwarding class under the old name so callers migrate gradually. That would keep two names for the same logic, and the misleading name would stay in use. A straight rename of every reference is mechanical and leaves one name to search for. The method names stay the same (`queryProviderFlag`, `isVersionAtLeast33Prop`, `readSystemFlag`, `isChannelWithProp`, `normalizeWhitespace`), so only the class qualifier changes.

The main risk is changing behaviour by accident, so I'll keep the branch order and conditions in `getLayoutId` exactly as they are. The provider flag is checked first, then the version property, then the system-flag and channel checks. The early return in `applyTextColor` stays an OR of the same two calls. The other `app.avatar` imports (`UiUtils`, `DateUtils`, `StorageUtils`) and `app.util2.DeviceUtils` are unaffected. Other callers need the same update, including the camera capture activity, the avatar uploader and the dialogs class. Other renames are landing in those files too, and they still need a check that nothing else refers to the old class names.

The first thing a test should confirm is that the project compiles with no remaining references to the old names. Beyond that, a test of `getLayoutId` across combinations of the provider flag, tablet, version property, system flag and channel flag should return the same layout ids as before. `getLoadingView` should still give `Cf` only when the provider flag is set. `applyTextColor` should still skip the color when either flag is on. Row text should still come out whitespace-normalized.